The sign-in failure listener in the Drive browser logs its diagnostic through an unclear helper, `f.h.a.a.g_2.c(...).j()`, whose meaning is not evident. It should use the named Google Play Services Tasks API, so maintainers can read and maintain the failure path and it matches the other Drive sign-in code.

Right now `SignInFailureListener.onFailure` takes the fragment's `driveServiceHelper`, hands its `executor` and a `ListChildrenTask` for `folderId` to `f.h.a.a.g_2.c`, and appends whatever `j()` returns to the "Unable to sign in. start5" message. From the surrounding code, that helper appears to schedule a callable on an executor and return a `Task`, and `j()` appears to read the task's exception. The sibling `DriveSignInListener` and the activity are moving to `Tasks.call`, `isSuccessful()`, `getResult()` and `getException()`, so I'll use `Tasks.call(...).getException()` here and import `com.google.android.gms.tasks.Tasks`.

One thing to keep in mind: `getException()` is read right after the task is submitted. The task has probably not finished by then, so the log will usually show null. This call keeps the existing logging behaviour. It does not wait for the listing. A test should check that the message still starts with "Unable to sign in. start5" and that the `ListChildrenTask` is submitted on the helper's executor.